The seat-selection screen test only checks that seats held on the back office are added with the segment's fare, boarding fee and toll. Two other things the seller does on that screen are untested. One is picking a passenger type such as "Idoso 50%", which the back office offers through POS setting 52 and whose fare the back office sets. The other is swiping a seat off the passenger list, which should free it on the back office. Without coverage, a wrong discounted fare or a seat left held after removal could go unnoticed.

The test class runs a sale against a simulated back office. Its one test picks a trip and segment, holds seats, and checks the first seat number and a total of 79.6: two seats at 32.50 fare, 4.10 boarding fee and 3.20 toll each. Nothing covers the passenger-type button or removing a seat from the list. Those are the two paths where the app's local state and the back office's seat map can drift apart.

For the passenger type, I start the same way: line and trip 0,0, segment "100" to "101", then seat 3 at full fare. Next I tap buttonTipoPassageiro and pick "Idoso 50%" from the Robolectric dialog, then take seat 4. I find the item by its text rather than by a fixed index, because the list comes from the back office's configuration and its order isn't mine to assume. I wait until the sale holds two seats. The second seat should carry passenger type 5, txEmbarque "S", and a value of 23.55: half of the 32.50 fare plus the full 4.10 fee and 3.20 toll. That figure pins down that only the fare is discounted, which is the mistake I most want the test to catch. The simulated back office probably has to offer this type when setting 52 is on; that still needs a look.

To check the back office's side, I want its own answer, not the app's list. I'll add a small helper, marcadas, that calls UtilPoltronas.RetornaPoltronas for trip 1 with a callback, collects every seat reported as marked, and waits on a flag through AppNaRetaguarda.aguarda. After the second seat, it should return 3 and 4.

The swipe is the awkward part. Robolectric doesn't drive a real drag gesture reliably, so I don't simulate touch movement. The listaPassageiros RecyclerView has its ItemTouchHelper attached as an item decoration, so I find it among the decorations. I then read its private mCallback field by reflection and call onSwiped with the view holder at position 0 and direction LEFT. Tapping the first row with venda.toca beforehand makes sure the list is laid out and the holder exists. Reflection ties the test to a library internal, but the alternative is moving the swipe logic into production code only to reach it from tests.

The release on the back office is asynchronous, so one read right after the swipe could still show both seats. I'll poll marcadas up to 50 times until it reports a single seat, then assert it is exactly 4. I also assert that the sale's first remaining seat is 4. Together these show that the right seat went, from both the local list and the back office.

The class's doc comment currently describes only the J7 hold-and-price behaviour. I'll widen it to cover the passenger-type fare and the release on swipe. The new test uses fully qualified names for the types it needs, so the import block stays as it is. The existing test is unchanged.